The creative idea/suggestion screen is hard to follow because its names come from unrelated screens. The two page types are labelled as "contacts" and "attendance". The two child pages are held in variables called "contacts" and a misspelled "departmnet". The second request's URL and response carry meaningless names. Anyone touching the type checks, or the "all" and "mine" data loading, has to decode what each name really means. I want names that match what each value, page and request actually is, with no change in behaviour: the same layouts, titles, tabs, requests and parsing.

Today `mType` drives everything in this fragment. A value of "1" inflates `fragment_creative_idea` and wires a `BSCreativeIdea` indicator into `mTopIndicator`. A value of "2" inflates `fragment_creative_suggest` and uses `BSCreativeSuggest` in `mSuggest`. Any other value falls through to the combined layout and `mIdeaSuggest`. The three-way branching is repeated in `initViews` and in `onPageSelected`, while the title setup only checks for "1" against everything else. The branches compare against two public constants, `CONTACTS = "1"` and `ATTENDANCE = "2"`. Those names describe nothing on this screen. The comments right next to them have to explain that type "1" means the idea layout and type "2" means the suggest layout.

The cause is plain naming drift. The rest of the file carries it too. `addFragment` builds a `CreativeIdeaAllFragment` and a `CreativeIdeaMyFragment` but stores them in `contacts` and `departmnet`. In the loading code, the first request is `ideaUrl` while the second is `ideaUrl3`, whose response lands in `jsonSpcreen` before it is parsed into `mMyResultVO`. Nothing numbered 2 exists, and "Spcreen" means nothing. I plan to rename the constants to `IDEA` and `SUGGEST`, the page locals to `allPage` and `myPage`, and the second request's pair to `myIdeaUrl` and `myJsonStr`. That way each name says which type or which of the "all" and "mine" results it belongs to.

The code does suggest a heavier option. Because the type is a small closed set, I could replace the strings with an enum. I am not doing that here. `mType` is a string that also gets compared against a literal "0". It is passed straight into the `CreativeIdeaAllFragment` and `CreativeIdeaMyFragment` constructors and into `UrlUtil.getIdeaUrl` as a request parameter. Switching types would spread into those signatures and into however callers supply the type. A pure rename keeps the values "1" and "2" exactly as they are, so the layout choice, the URLs and the child fragment arguments cannot change.

The main risk is that `CONTACTS` and `ATTENDANCE` are public static fields. Other classes probably use them, for example wherever this fragment gets created with a type, so I need to search the project and update every reference. Otherwise the build breaks. The "0" literal and the fallback branch for any other value keep working as they do now. I'm only renaming, not adding a constant for "0", so that branch stays exactly as it reads today. The two-tab order in `addFragment` and the parsing of both responses into `IdeaResultVO` stay the same too.

While I'm cleaning up naming, I'm fixing a similar wart in `FileCache.getSavePath`. Its parameter is called `mContext`, which reads like a member field. I'm renaming it to `context`. The method still builds the path from `getCacheDir(context)` plus the URL's hash, so cache file locations don't move.

Since behaviour must not change, the useful checks pin it down. For each of "1", "2" and some other value, the right layout gets inflated and the matching indicator is non-null and responds to page changes. The title and back button are the same as before for "1" versus the other types. The two requests are built with the same parameters for "0" and non-"0" types, and both results still land in `mAllResultVO` and `mMyResultVO`. A clean compile with no leftover references to the old constant names confirms that all callers were updated.